The quiz dialogs' endless guide and background animations set their repeat count with a bare -1. Readers have to know that -1 means repeat forever. Teardown in the forecast turntable dialog also wraps plain null assignments in pointless null checks. The code should say what it means, with no change in behaviour.

In ForecastTurntableDialog, mGuideAnim plays two animators together on mGuideIv: a rotationX tilt and a rotation swing, each 1500 ms. Each gets setRepeatCount(-1). That literal is the infinite value, but nothing says so. The QuizProgressRewardDialog needs a comment just to explain it. I'll use ObjectAnimator.INFINITE, which has the same value, so the loop still runs until the set is cancelled at dismissal. In the same dismissal path, mHandler and mListener are nulled only inside "if not null" checks. Nulling an already-null field does nothing, so I'll assign null directly.

I keep the existing removeCallbacksAndMessages guard, because that one really does dereference the handler. The mGuideAnim cancel guard stays for the same reason. The same constant swap applies to the sibling dialogs' repeating animators, and the now-redundant comment there gets shortened. This is a readability change only. A test would simply confirm each animator's repeat count still equals INFINITE and that dismissing with a null handler or listener doesn't throw.